The "Jetzt" (now) screen shows only a title line and the bare start time of each entry in the day plan. Users can't swap a stop, open its target, or see how far each leg is. It should show a proper list of entry cards instead. Each card should show the distance from the previous stop and offer working swap and open actions, so the day can be used and adjusted from that screen.

Today ForecastHour holds the stop's slot, its candidates and a selected() accessor, among other fields. The entry-card code (PagedItemContent, and the action runner behind the card's swap and open) reads things an entry does not offer. It expects a `details()` holder whose `value` is the leg distance, the slot under the name `value`, and the current candidate. Rather than rewrite that shared card code, I'll give ForecastHour those names. The slot is kept as `value`. `details()` wraps `selected().distanceMeters` in an IntegerHolder. A null distance then stays null, and the card shows no travel info for that leg. PlanCandidate and DayPlan probably need matching aliases for its target and sunset.

For the open action I'll read selected() at the moment the action runs, not capture a candidate when the card is built. That way a candidate chosen after the card was built is the one that opens. I still need to check how selected() behaves with an empty candidate list.

Tests should pin three things. `details().value` must equal the chosen candidate's distance, including null. `value` must be the same slot. The open accessor must follow the current choice.